The word-review screen fails to build. ReviewDetailFragment and its neighbour ReviewContentFragment refer to layouts, view ids, strings and styles in a form that does not resolve against the project's generated resource classes, so the module cannot compile. I want these review screens to reference their resources through the resource classes the project actually provides, so they build again. Behaviour must not change: same layout, same titles for each review type, and the same back button and help dialog.

ReviewDetailFragment does the following today:
- It inflates the review detail layout and looks up the back button, page counter, choose-review label, title, help icon, view pager and pager container.
- It gives the pager a fixed width of 284 dp, centred.
- It reads the "type" extra from the hosting intent, defaulting to 0.
- It sets title and label strings for type 0 (review) and type 1 (strengthen).
- In onClick it either finishes the activity or logs an event and shows a CustomDialog whose btn_yes closes it.

All of that is fine. The problem is that every resource reference is written as R$layout, R$id, R$string or R$style.

Java accepts `$` in identifiers. So R$id in source means a top-level class literally named R$id, and no such class exists. The R classes being filled in for com.velvora.baselib and com.velvora.community declare nested static classes such as anim and attr under R. The nested classes this fragment needs, like layout, id, string and style, probably follow the same pattern. The correct source spelling of a nested class is therefore R.id, R.layout and so on. The `$` form is at most the binary name of the nested class, and source code cannot use it to reach it.

I could instead create top-level classes called R$id and friends to satisfy the current spelling. I reject that. Those names would collide with the binary names the compiler generates for the nested classes of R, and resource access would end up split across two parallel hierarchies. Rewriting each reference to the dot form is mechanical and keeps one source of truth. It also touches no logic: the layout params, the reviewType branches, the thread start and the click handling all stay as they are.

Edge cases:
- The R fields are static final ints, so the compiler copies their values into this class. Every resource name used here must exist in whichever R this fragment resolves to: layout_review_detail, layout_review_wenhao_dialog, navi_back_btn, page_num, choose_review, navi_title_text, word_img, city_view_pager, pager_ll, btn_yes, the four title and label strings, and the customDialog style. That R is probably the one in its own package or an imported one, and it still needs a look. Any missing entry turns into a compile error, which at least fails loudly.
- The values in the new R classes must match the ids in the packaged resources. Otherwise views come back null at runtime.
- Because the values are copied into callers, changing an id later means rebuilding this class too.

ReviewContentFragment uses the same `$` form for layout, id, color, drawable and string, and needs the identical conversion. Other files in the module probably do too, so I should search the whole module for the pattern rather than trust that these two are all.

The primary check is that the module compiles. Beyond that, a test should:
- open the screen with type 0 and with type 1 and confirm the matching title and label strings appear;
- confirm the pager is 284 dp wide;
- tap the help icon and check that the dialog shows and that btn_yes dismisses it;
- tap the back button and check that the activity finishes.